The activity test that claims a page opened from the main menu becomes active never touches the menu. It calls showPage directly, so a broken or missing tactics tile, or a menu that stays open after a tile is tapped, would go unnoticed. The test should drive the real menu tile the way a user does. It should check that the puzzle collections come up, that the menu closes, and that closing the page returns to the board.

Right now menuItemOpensItsPage shows the main menu and then ignores it. It calls activity.showPage(PuzzleCollectionPage2.class), asserts the result is non-null and active, and asserts a second showPage call returns the same instance. That exercises the page stack but not the menu wiring. I want the test to find the tile by what it presents. Using findViewsWithText on the main layout with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "Game / Tactics" matches how accessibility and a user would locate it, and it does not reach into menu internals. Asserting exactly one match guards against the lookup silently hitting nothing or hitting duplicates. The test then calls performClick and idles the main looper, since menu dismissal and page creation are probably posted.

The assertions become an instanceof PuzzleCollectionPage2 check on getActivePage, plus assertFalse on isMenuShown, which pins down that the menu closes on selection. The existing closeCurrentPage check, which expects the board page back, stays as it is. I also idle the looper after showMainMenu so the tiles exist before searching. The reuse check on a second showPage call drops out of this test. If that behaviour matters it belongs in its own test. The imports change accordingly: assertNotNull is swapped for assertFalse, and ArrayList is needed for the view list.